The joined-circle list component no longer matches its data layer. It still builds a CircleSource through CircleSourceFactory and gets its view from JoinedCircleViewModule. The joined-circle presenter now depends on CircleLocalSource, and the view now comes from BaseCircleListPresenterModule. The component should wire the view and the local circle source the same way the presenter and module expect, so the joined-circles screen injects and builds again.

In DaggerJoinedCircleListComponent, the circle source provider is typed as Provider<CircleSource> and built with CircleSourceFactory.create. The view provider comes from JoinedCircleViewModule.create(builder.module). BaseCircleListPresenter's injected constructor now takes a CircleLocalSource, and its factory wants a Provider<CircleLocalSource>. So a CircleSource provider no longer fits the presenter factory's signature. The view is meant to come from BaseCircleListPresenterModule through its provideView method, which BaseCircleListPresenterModule_ProvideViewFactory wraps.

I'm doing the smallest fix. I retype the field to Provider<CircleLocalSource>, build it with CircleLocalSource_Factory.create using the same no-op members injector and application provider, and take the view from BaseCircleListPresenterModule_ProvideViewFactory.create(builder.module). That also lets me drop the CircleSource and CircleSourceFactory imports. The builder's module field probably has to be of type BaseCircleListPresenterModule for this to compile, so I need to check it. I also need to check how CircleLocalSource and its factory get into scope here, and whether the presenter provider built later in initialize passes circleSourceProvider in the right argument slot. A test should pin down that building the component and injecting a BaseCircleListFragment gives it a non-null presenter, and that the presenter saves fetched circles through the local source.